Our server fetches (server time, channel list, channel types, EPG, update check) open their HTTP connections flagged for output even though they only read a response. They should be configured as plain read-only requests so they behave as the GET calls they are meant to be.

In ProgramUtil, both the server-time fetch and the later UTF-8 fetch call setDoOutput(true) on the HttpURLConnection, then read getResponseCode() and the input stream. Nothing is ever written to an output stream. With HttpURLConnection, enabling output tells the connection the request will carry a body, and it can quietly turn the method into POST. That is probably not what these read endpoints expect. The fix is to set doOutput to false and keep setDoInput(true) and the timeouts as they are. I'm not adding an explicit setRequestMethod("GET") here. With output off, GET is the default anyway.

The same pattern appears in ChannelTypeTask, ChannelListTask, WeekList and UpdateChecker, so all of them get the same flip. Other callers still need a check for any leftover setDoOutput(true). A test should confirm that each of these requests goes out as GET with no body and still parses a 200 response.